The checkout screen fragment no longer fits the rest of the checkout feature. It extends a base fragment from a package that has moved, and it overrides view callbacks under names the checkout view contract no longer uses. Worse, when the checkout view attaches or goes away, the fragment does not record it as the current checkout view, so code that reads the current checkout state can get a stale or missing view. The fragment should build again, record the checkout view on attach and clear it on teardown, and keep address change, slot choice and delivery-mode handling working as before.

Today the fragment extends BaseFragment2 from future.commons.ui and builds its view implementation through createFragment on the inflater helper. In onViewAttached it passes the view to createExitController, and in onDestroyView it passes a cast null to the same method. The comment there says these two calls are counterparts. The intent is clearly to track the live checkout view in the component. The component already has a setCheckoutMainView paired with getCheckoutState, so I'll use that pair on both paths. Calling an exit-controller factory with a view probably only builds a throwaway object and never updates the stored checkout view. Keeping the null on destroy matters, so that nothing holds a destroyed view after the fragment goes away.

The other edits follow the renamed contracts. The base fragment now lives in future.commons.base. The inflater helper's method is createCheckoutFragment. The callbacks become onChangeAddressRequested, onSlotChosen and onDeliveryModeChanged. The old name onCheckoutShown was misleading, because the method opens the existing-address screen. The bodies stay the same. The address callback still calls openExistingAddress with the fragment's class name, the slot callback stores the model and forwards it through setDeliverySlots, and the delivery-mode callback forwards to setHomeDeliverySelected. CheckoutController and ControllerFactory are being aligned to the same names in parallel. I still need to check the inflater helper and the listener interface for matching signatures.

A test should pin down three things. First, getCheckoutState returns the attached view after onViewAttached and null after onDestroyView. Second, the address callback opens the existing-address flow with the fragment's class name. Third, choosing a slot and toggling delivery mode reach the controller unchanged.